The Screen callbacks have names that hide what they mean. onSelect fires on every key press, onBack fires on every key release, and onCancel fires when the canvas is hidden. This misleads anyone who writes or reads a screen. Rename them so each callback says what triggers it, and keep the behaviour of every screen exactly as it is.

MainCanvas calls onSelect from keyPressed after KeyHandler has updated its flags. It calls onBack from keyReleased before the key is cleared, and onCancel from hideNotify. None of these is about selecting, going back or cancelling. ProfileScreen's comment already has to explain that it acts on release. The fix is a plain rename to onKeyPressed, onKeyReleased and onHide, applied to the interface and to every implementor: MapScreen, BattleScreen, ProfileScreen, MenuScreen, LanguageScreen and ShopScreen. It also covers the internal calls where pointer handlers fake a key by setting KeyHandler flags and then invoking the handler. The MainCanvas comments that name these callbacks need the same update.

The one trap is MenuScreen. It already has an onKeyPressed(int) that actually handles pointer drags. That would overload confusingly with the new no-arg onKeyPressed, so I rename it to onDrag(y) and its parameter to y. Nothing should change at runtime. A compile check across all implementors, plus a quick pass that press, release and hide still reach the same logic, is enough.